The coach client repository and data mapper now live in new packages, so the edit-coach-client interactor no longer builds against them. It should use the relocated classes, and its client-loading method should be called loadCoachClient so callers read more simply.

EditCoachClientInteractor imports CoachClientRepository and CoachClientDataMapper from app.domain.db.coach.client. The repository now sits in app.android.fitness.structure.domain.db.coach.client and the mapper in app.coach.data, so those imports break. The field names and types keep their simple class names, which means only the imports need updating, not the fields. I could leave forwarding classes in the old package instead, but that keeps two copies of each type and confuses which one gets injected, so I repoint the imports. I also rename loadSelectedCoachClient to loadCoachClient. The null check on coachClientRepository with throwUninitializedPropertyAccessException stays as it is.

Every caller of the old name, probably the edit screen's presenter, must switch to loadCoachClient, and I need to check that wiring. The repository's findSelected fails when no client is selected or its row is gone. A test should pin that loadCoachClient emits the selected client and passes that error through.